The audio configuration code, along with other parts of the app, still logs through the LogManager2 class in com.talsatix.log. Logging should go through the single standard LogManager entry point instead, so that there is one logger API in use across the codebase and no leftover references to the older name.

Today DefaultAudioConfiguration imports com.talsatix.log.LogManager2. In getInCallAudioManagerMode, when the API level is at least HONEYCOMB, it sets the mode to 3 and logs an info message through LogManager2.logger. If an exception occurs, it logs a warning and falls back to AudioManager.MODE_IN_CALL. Nothing about the behaviour needs to change. Only the logger class reference moves from LogManager2 to LogManager, in the import and in both the info and warn calls. The message text stays exactly as it is.

This has to happen across the project at once, or some files will not compile. ReflectiveHoneycombConfiguration, UserProfileRecord and FileHelper use the same pattern and need the same switch. Before relying on it, I still need to confirm that LogManager offers everything they call: a static logger field with info, warn and error, plus static logException, error, warn, debug and verbose. A plain rename is better than a forwarding alias because it leaves one name in use. A build that compiles, with logging output unchanged, is the main check here.